Several screens in the app, including the patrol photo album adapter and the amphibian, reptile, bird and mammal survey record detail fragments, still call the date and common helpers from lib_base under their "2"-suffixed names, `DateUtils2` and `CommonUtils2`. Those helpers now exist under their proper names, `DateTimeUtils` and `CommonUtils`. Every caller should use those names so the codebase has one consistent set of utilities and the old names can go away. Watermark text, day grouping in the media preview, and the displayed times and companion names must look exactly as they do today.

In this adapter, `buildWaterTextConfig`-style logic parses `recordTime` with `DateUtils2.parseDateTime` when `StringUtils.isEmpty` says it is non-empty. It then derives the day string and the time string with `formatDay` and `formatTime`. The companion list is joined with `CommonUtils2.joinStrings` after splitting on commas. `openMediaPreview` groups records by comparing `DateUtils2.formatDay` of each entity's date against the tapped item's day. The problem is purely naming: these calls bind to the suffixed classes rather than the canonical `DateTimeUtils` and `CommonUtils`.

I will swap the imports and every call site to the canonical names and keep the method names (`parseDateTime`, `formatDay`, `formatTime`, `joinStrings`). I am not introducing local wrappers or an import alias like the `CoordinateFormatter as LocationUtils` trick used nearby. An alias would keep the old name alive and defeat the point. Before relying on the new names, I need to confirm that `DateTimeUtils` and `CommonUtils` really expose these methods with the same signatures and the same formatting behaviour. That covers null handling in `formatDay`, because `openMediaPreview` feeds it `item.date` and `entity.date`, which may be null. It also covers the same day-string pattern, since preview grouping depends on string equality.

The same rename has to happen in the survey detail fragments, which also use `toDate`, `formatMinute`, `joinContactRealNames` and `joinDicValues`. Other callers elsewhere in the project probably need it too, so I should search for any remaining `DateUtils2` or `CommonUtils2` references. A test should pin down three things: that `formatDay` and `formatTime` for a sample `recordTime` give the same strings as before, that an empty `recordTime` leaves both time texts empty, and that the preview still collects only same-day media items.